When a layout is saved under a name that differs from its file-safe form, the layout list keeps the raw name instead of the name of the file actually written. The list can then show an entry with no matching file, or a second entry for an existing layout. Saved layouts should appear in the list under the same name as their file.

The save method builds its path from getLayoutDirectory() plus RMAIO.userNameToFileName(name), so the file on disk carries the converted name. The duplicate check and the add on _layouts, though, both use the raw name. When the conversion changes the name, indexOf misses an entry that already exists for that file and adds a new one. The entry that is added also refers to a file that does not exist. Other code probably fills or reads _layouts by file name, which would explain the mismatch, but I still need to confirm that.

The fix is to compute the converted name once, use it to build the path, and use that same value for the indexOf check and the add. That keeps the list, the path and the file in step. I am leaving the "/" join as it is; its comment already notes that other methods use RmaFile.separator. A test should save a layout whose name needs converting, save it again, and check that the list has exactly one entry and that it equals the converted file name.